The shadow core library's App and Container classes carry back-references and names (the owning app, the app name, the container name) that nothing reads. The maps that hold them are already keyed by name. This dead state adds constructor noise and makes the model look more connected than it is. Strip the unused fields so the classes hold only the data they actually use.

Right now App stores its name and Container stores both its owning App and its own name, all set through constructors. The only places these objects are made are the create-application and create-container paths. Those paths put the new object into `apps` or `app.containers` under the same name string, so the name is already the map key. The containing App is known from the handle the caller passed in. I expect nothing else reads `app.name`, `container.app` or `container.name`, but before deleting I still need to search the project to confirm that, including any other code that reaches into these public fields.

Keeping the fields "just in case" is the option the constructors suggest, but they duplicate the map keys and could drift out of step with them. So I remove the fields along with their constructors and let both classes use their default constructors. Container's other fields keep their initializers, and `encKeyD` is untouched. Behaviour should not change: the duplicate-name checks still go through `containsKey`. The existing tests for creating applications and containers and for rejecting duplicate names should keep passing unchanged.